When the login-state broadcast arrives, CommonOtherWebActivity re-syncs the web view's cookie and reloads. The token it passes comes from the wrong accessor for this screen. The reloaded page should carry the uid and token pair the forum actually issued, so the user appears logged in.

Right now the broadcast receiver's onReceive calls syncCookie with the fixed site URL, getUid() and getToken(), then reloads webView. This activity extends BaseNewsForumActivity, not BaseActivity2. BaseActivity2 is only now getting a getToken() that forwards to getToken4(), so the plain name is ambiguous across the base classes. On this screen it probably does not give the token that belongs with getUid(). I'll call the forum base class's own accessor, getToken2(), directly. I won't add another forwarding getToken() to BaseNewsForumActivity, because a second alias would hide which token reaches the cookie.

The uid and token must stay a matching pair. I still need to check what getToken2() returns when the user is logged out, since an empty value would be written into the cookie as-is. Like the other screens, the file also needs the okhttp3.Callback import next to okhttp3.Call for its request callbacks. A test should fire the broadcast and check two things: syncCookie receives getUid() together with getToken2(), and the web view reloads.